There is no way to run the app or its tests against a backend of my choosing, such as a server on my own machine. Every base URL is fixed to the stage or production hosts, picked only by the API type. I want to set the system property "synora.backend" to a base URL and have every service call go there instead. When it is set, the app should also treat that backend as non-live, so it uses plain connections. When it is unset, nothing should change. This matters for testing flows end to end without touching shared environments.

Right now `UrlPaths` holds a static `type`. Each base-URL getter (`getBaseUrlCrowdfire`, `getBaseUrlCrowdfire2`, `getBaseUrlPlanning`, `getBaseUrlIdentity`, the notifications, accounts and take-off getters, and `getChatEngineBaseUrl`) picks between a stage host and a production host based on it. `getApiType` returns `type` unchanged. The only choices are those fixed hosts, so there is nowhere to put an arbitrary address.

I could add a new `ApiType` value, but the getters and callers branch on DUMMY, QA and LIVE in many places, and a new value would slip into whichever branch those comparisons happen to reach. I would rather read the property in one helper and have each getter return it first when it is set. I read it on every call, not once, so a test can set and clear it between cases. `getApiType` then reports QA whenever the override is set, because callers use the API type to decide on https, and a custom backend is not the live one. Reporting QA rather than DUMMY matters. In `GetPrescriptionSchemaTask`, a non-LIVE type adds `userId`. DUMMY would also add `needDummyData` and swap the given URL for the default path. With QA, only an empty URL falls back to the default, and that fallback now lands on the override too.

There are some edge cases. If `type` is DUMMY and the property is set, `getApiType` still reports QA, so the dummy-data behaviour disappears. That seems right for a real backend, but it is a change worth knowing about. Callers add paths such as "/planning-engine/…" to the base URL, so the value should have no trailing slash, and I will say so in the doc comment through the example. An empty property is non-null and would give an empty base URL. Chat normally uses its own QA host, and the override replaces that as well, so the chosen backend has to serve chat paths too.

The comment also promises that `Parameters` follows the override. That class probably builds its own base URLs, so it still needs a look and the same check. A test should set the property and assert that every getter returns it and that `getApiType` is QA. It should then clear the property and assert that the stage and production values and the original type come back.